The coupons presentation code looks up its strings, view ids and layouts through a custom AppResources indirection (CouponStringKeys, Id, LayoutIds) rather than the module's generated Android resource class. This makes it inconsistent with standard Android tooling. Resource references should use the module's standard R class instead.

CouponPagerAdapter builds its tab titles by calling fragment.getString with AppResources.CouponStringKeys.pending, winner, lost and saved, followed by an empty title for the fifth tab, CouponChoicesFragment. The same wrapper is used across the module: the binding impls register view ids through AppResources.Id, CouponWaitingTooltip takes its layout from AppResources.LayoutIds, and the text formatter reads its format strings through CouponStringKeys. Each nested group is probably just a mirror of R.string, R.id or R.layout, so I am moving every reference to com.garnofen.coupons.presentation.R.

I could keep AppResources as a thin alias, but a partial move would leave two ways to name the same resource. The keys have to match real resource names exactly, for example string_new_line, tl_value and the turuncu_* formats, or the build fails. The tab order and the empty fifth title stay as they are. A test should check that getTabTitles returns five entries, with the fifth empty, and that the first four match the pending, winner, lost and saved strings.